When the op log store loads or merges its files, a read or write error can leave file handles open. If merging the temporary file (op.tem) into op.log fails, the temp file is deleted anyway, so pending operations are silently lost. Handles should always be released, and a failed merge should keep op.tem for a later attempt.

Today the op.log load opens a FileInputStream, reads into a buffer sized from the file length, and closes it by hand. If read throws, close is never reached and the handle leaks. The op.tem merge has the same problem twice over: both streams are closed only on the success path. Worse, the catch only logs through Logger2.error and then falls through to tempFile.delete(). A failed append therefore destroys op.tem even though its contents never reached op.log.

I'll move each stream into try-with-resources so it closes on every path, including when a constructor throws partway. In the merge catch, after logging, I'll call MethodTracer.o(47999), which probably matches how the method's other exits report, and return early so op.tem survives. The empty-file branch still deletes as before. The read call still ignores its return count, so a short read could leave part of the buffer unfilled; I'm not changing that here.

A test should force the append to op.log to fail and then check that op.tem still exists and still holds its bytes. A second test should confirm that a normal merge appends the data and removes op.tem.